The exit confirmation in PictureLookActivity builds its dialog through classes and methods whose names say nothing, such as d_2, f_2.n_2, a(), b() and c(). Reading what each call sets is guesswork. Other screens already use, or are moving to, the dialog layer API with readable names, and this screen should match them. The dialog must look and behave exactly as before: same layout, blur, dim colour, back-key handling, tip text, and button actions.

Today showExitDialog gets a d_2 from d_2.a(this), sets the dialog_cancel layout with b(), and calls a() three times with a float 0.05f, a boolean false and a colour int. Which setting each of those a() calls changes is unclear from the names alone. A data-binding callback cast to f_2.n_2 sets the tips text through c(id). The two buttons are wired with a(id, listener), and each closes the dialog through baseDialog.a(), with the sure button also calling finish(). Finally c() shows it. The same pattern appears in PictureSaveCropActivity, RewardDialogs and FreeFragment, which are moving to DialogLayer. So I am porting this one too, rather than putting a wrapper around d_2, so that every screen uses one API.

The mapping matches what the other files use. with() creates the dialog, contentView sets the layout, and backgroundBlurPercent takes the float. The boolean a(false) becomes cancelableOnBackKey(false), the colour becomes backgroundColorInt, and the callback becomes bindData using getView. The buttons use onClick, each calls dismiss(), and show() opens the dialog. The lambda no longer needs the cast, since bindData takes a Layer.DataBinder. I keep the explicit dismiss before finish() instead of onClickToDismiss, which keeps the order of the two calls as it is now. The import changes from m.a.a to ui.dialog.layer.DialogLayer. A manual check should confirm that the back key does not close the dialog, that the cancel button only dismisses, and that the sure button dismisses and then closes the activity.